SwitchingProvider still extends the project's own injector-provider base and exposes `inject`/`getInjector`. Its sibling providers in this package are moving to Dagger's `AndroidInjector.Builder` contract, so this class no longer fits the same wiring. It should be a Dagger builder that callers use through `seedInstance` and `build`. For every switch id, the behaviour must stay the same: the same target types, the same "must be set" failures, and the same injector chosen for each screen. The overload-selecting arguments and the sign-up injector's type name should also match what the sibling providers use.

Today SwitchingProvider extends `AndroidInjectorProvider` from `app.injection`. A caller first hands over the screen instance through `inject(Object)`, which stores it in `target` according to `switchId`. Then `getInjector()` switches on the same id. Each branch casts `target` to the expected activity or fragment class and throws `IllegalStateException` with a "must be set" message if it is null. Otherwise it returns a freshly built injector. Ids 0 to 11 have their own cases, and 12 or any other value falls to the WebViewActivity default. Id 5 needs an `ActivityInjector2` component, and the rest need an `AppComponent`.

The other providers in this package are being moved onto `dagger.android.AndroidInjector.Builder`. `ActivitySwitchingProvider` is one, `FragmentSubcomponent` another, and `AppComponentBuilder` a third. Each now exposes `seedInstance` and `build`. If this class stays on the old base, it can't be passed wherever those builders are expected. So I am changing the superclass and imports and renaming the two overrides. The `seedInstance` switch and the null checks in `build` stay as they are. I'd rather do a straight rename than keep the old method names as forwarding shims. Shims would leave two entry points with the same ordering requirement, and a caller could mix them.

The injectors are built with a null third argument whose static type picks a constructor overload of `ActivityMembersInjector`. The types used now are `HomeMarker`, `SignInActionListener`, `LotteryProductAdapter`, `ShopSearchHomeItem` and `WebViewKey`. Most are unrelated classes borrowed only as tags, which makes the overload choice hard to read and fragile if those classes change. I am switching these arguments to marker types imported from `app.marker.OverloadMarker`, the same import the fragment provider now uses. Ids 6, 8, 9, 11 and the default change this way. Id 7 now constructs `CategoryListInjector` in place of `ActivityMembersInjector2`. That matches `FragmentSubcomponent`, whose index-0 branch now casts its component to `CategoryListInjector`.

What else has to line up: `ActivityMembersInjector` must have constructors taking exactly these marker types. Each marker must select the same overload the old tag type did, or a screen would quietly get a different injector. I still need to check those constructors one by one. `CategoryListInjector` needs an `(AppComponent, SwitchingProvider, int)` constructor. Any caller still invoking `inject` or `getInjector` on this class has to be updated. The class comment and the field and method comments that name the old methods should be reworded so they describe `seedInstance` and `build`.

Edge cases stay as they are and should stay that way. `build` before `seedInstance` still throws `IllegalStateException` naming the expected class. The cast in each null check still throws `ClassCastException` before the null test if `target` holds the wrong type. Changing `switchId` between the two calls still desynchronises the switches, because both must see the same id. The default still covers 12 and any unknown id. The constructor still does no range check. A component of the wrong kind for the id still fails at the cast in `build`.

A test should do the following:
- For each id from 0 to 12 and one out-of-range id, seed an instance of the matching class, call `build`, and assert the concrete injector type. In particular, id 7 yields `CategoryListInjector`.
- Check that `build` without seeding throws `IllegalStateException` whose message ends in " must be set" and names the right class.
- Check that seeding one type under an id expecting another throws `ClassCastException`.
- Check that the provider is accepted where an `AndroidInjector.Builder` is expected.
- If the injectors expose anything that shows which overload ran, assert that too. The marker swap's whole point is choosing the same constructor as before.